The message list crashes when the server response has no "beanList" array. When a page request fails, the list also loses its place, so the next pull skips a page. Missing beanList should end paging cleanly, and a failed request should leave paging where it was.

In the success callback, `jsonObject.optJSONArray("beanList")` returns null when the key is absent or is not an array. The code then calls `array.toString()` without a check, which throws a NullPointerException. The comment just below already treats a null or empty page as the end of paging. The simplest fix is to set `list` to null when `array` is null and let that existing end-of-list handling run. Substituting an empty JSON array would also work, but it adds nothing, since null is already handled.

In `onFailure` the code only completes the refresh and shows a toast. `currentPage` was probably incremented before the request went out, so a failure leaves it one ahead and the next load-more skips a page. Decrementing `currentPage` there restores it. I should check that every request path increments before it fires, including pull-down refresh. If one resets the page to its start instead, the decrement could push it below that start.

EventFragment and NoticeFragment have the same pattern and need the same two fixes. A test should send a response without beanList and check that there is no crash and the footer appears. It should also check that after a failure, the next load requests the same page.